Saving a custom list record again stores a second copy instead of replacing the first, because records have no primary key and Realm cannot tell that two copies share an ID. Each record's ID should uniquely identify it, so re-saving updates in place and lookups by ID find exactly one record.

Today CustomlistRecord's ID is a String that the constructor fills from a random UUID, and setID can overwrite it. Nothing tells Realm that ID is an identity, so each save inserts a new row. Realm's update-style saves also probably refuse a class that has no primary key. I am making ID the primary key, as the sibling models (CustomlistArchive, JournalRecord, ActionlistRecord, ActionlistArchive) are getting on their id fields. ID is the natural choice: it already holds a unique UUID and callers already look records up by it. A composite key or a separate uniqueness check would duplicate what Realm enforces itself.

There are edge cases. Realm probably rejects changing a primary key on a managed object, so callers of setID need a look. They should only call it before the record is managed. Two records given the same ID will now collide instead of coexisting. The schema change probably needs a migration or a schema version bump, and that still needs checking. A test should show that saving two records with the same ID leaves one stored record holding the later values, and that freshly constructed records get distinct IDs.